The screen tests jump straight into inner activities through hand-built Intents instead of arriving the way a user does. The new-teacher info flow should start from the main screen that registration opens. That way the test covers the real path, including the main screen's prompt.

Today the registerTeacher helper drives verification, role choice and the info form, then checks that MainActivity was started. It throws that Intent away and returns nothing. Callers such as the complete-info test then have to build CompleteInfoActivity from an empty Intent, so they skip the main screen and whatever it does for a newly registered teacher. The helper already holds the exact Intent a user's navigation produces, so the simplest fix is to return the result of started(activity, MainActivity.class) and let callers launch the main screen from it.

Returning the Intent keeps every existing step and assertion as it is. Callers that ignore the result still compile. The complete-info setup will build MainActivity from it, click go_to on the CompleteInfoDialog it shows, and take the CompleteInfoActivity Intent from that. A test should pin down that registration actually lands on MainActivity and that the dialog's go_to leads to CompleteInfoActivity.